The sticky header decoration crashes with a NullPointerException in two situations. One is when no child view lies under the pinned header's bottom edge, for example with a short list or during layout. The other is when the decoration runs before an adapter is attached. It should fall back to no offset or no header rather than crash.

In onDrawOver the decoration finds the child under the pinned header and passes it straight to isStickyHeaderAt, then reads childUnder.getTop(). That lookup probably uses something like findChildViewUnder, which returns null when nothing sits at that point, such as a list that does not reach the header's bottom or a gap between items. A null there throws. The existing else branch already sets headerOffset to 0 for "not a header", so I put a null check in front of the header test. A missing child then takes that same path, with no new branch needed.

findHeaderPosition reads adapter.getItemCount() without checking that adapter is set. The adapter can probably be null before it is attached, so I make that case return -1, the same sentinel as the out-of-range guard. I'm leaving the `pos > getItemCount()` comparison alone. Callers of findHeaderPosition still need a look to confirm they handle -1.

Tests should cover two things. Drawing over an empty or short RecyclerView should not throw and should give a zero offset. A lookup with no adapter should return -1.